Several of the team notification-mute helpers in TeamQueries use parameter and local names like `s`, `z` and `c`. Nothing about them tells a reader that they carry a team IM id, a mute flag, or a notify type. Rename them to meaningful names, and keep the doc comment in step, so the mute helpers are readable and easier to maintain. Behavior must not change.

Right now `queryMuteStatus` takes a nullable `s` and passes it to `TeamService.searchTeam`, and that value is the team's IM id. `setMuteStatus` takes `groupImId` and a Boolean `z`. It starts a local `c` at `TeamMessageNotifyTypeEnum.All` and switches it to `Mute` when `z` is true. It then calls `muteTeam` with `c`, wrapping the callback in `MuteResultCallback` together with `z`. The KDoc also talks about "z", so the cryptic name has leaked into the documentation.

I'll rename `s` to `groupImId` to match its sibling function, `z` to `mute`, and `c` to `notifyType`, and update the comment to say "mute". This is a rename only. I'm keeping the nullable type on `queryMuteStatus`, the `var` with its conditional reassignment, and the argument order. Kotlin callers that pass positional arguments are unaffected. Any caller that uses named arguments (`s =`, `z =`) would break, though, so I still need to search the project for those. No new test logic is needed. An existing test, if there is one, should still confirm that `mute = true` produces `Mute`, that false produces `All`, and that the flag is forwarded to `MuteResultCallback`.